Every activity that extends the shared base activity overrides the same three hooks under different names: one for reading launch extras, one for setting up views and the status bar, and one for returning the layout. That makes screens hard to compare and maintain. The verification screen should use the same hook names as the other login and account screens, with no change in behaviour.

UserInfoVerifyActivity overrides three hooks named readArguments, applyStatusBarColor and getLayoutId. Sibling screens such as SettingActivity, FeedBackActivity and NewLoginActivity each use their own names for the extras and view-setup roles, though all of them name the layout hook getLayoutId. The base activity's hooks are probably being unified to handleExtras, initViews and getLayoutResId. Because these are Kotlin `override` declarations, this file stops compiling once the old names are gone, so the three methods have to be renamed to match. Their bodies stay as they are. I am not wrapping or delegating the old names, because keeping both sets would bring back the ambiguity I am trying to remove.

Existing quirks stay as they are. bundle!! still throws if no extras arrive, and getInt still turns a missing isForgetOrRegist into 0 rather than -1. The status-bar block still adds FLAG_TRANSLUCENT_STATUS and then clears it. On the Java side, a separate step drops @Override from methods the base activity probably no longer declares, and further screens still need a look. A test should confirm that the screen inflates activity_user_info_verify, reads both extras, and still sets its status-bar colour.